Two classes, one in f.h.c.h.u (the per-provider user-info entry) and one in f.h.c.h (the enrolled phone factor), carry a stray `_2` suffix. That makes them awkward to refer to and inconsistent with the rest of the single-letter naming around them. Callers, parcel creators and tests all have to spell the suffixed name. I want both classes to carry their plain names everywhere they are used. Nothing about how users are built, parceled or filtered should change. This is purely a naming cleanup.

Right now `DefaultFirebaseUser` stores its "firebase" entry and its `providerData` as `y_2` from f.h.c.h.u. Its constructor walks the incoming `f.h.c.h.r` list and casts every entry to that type, so a foreign entry throws. `b0()` lazily parses the photo `Uri` from field `i` into `j`. On the other side, `UserInfoList`, `MultiFactorSession` and `UserInfoCollection` keep only the `t0` holders that are instances of f.h.c.h.y_2. `TokenResponseCreator` builds that class from parcel fields. The suffix adds nothing, and every reference has to repeat it.

I'll rename both types to plain `y` in their packages and then update every reference. That covers the imports, field and list types, the constructor parameters, the casts and the comments in this class. It also covers the `instanceof` filters in the three factor containers. The `CREATOR` references in `DefaultFirebaseUserCreator`, `MultiFactorSessionCreator` and `UserInfoListCreator` need the same update. So do `TokenResponseCreator`'s constructor call and `newArray`, the two constructions in `AuthTaskExecutor`, and the Kotlin test. A type alias or wrapper would only keep the old name alive, so a straight rename is cleaner. Before renaming I still need to check that no class called `y` already exists in either package. I also need to sweep the files I haven't touched for remaining `y_2` uses. Because field ids and constructor argument order stay as they are, the parcel layout should be unaffected.

Behaviour must be identical. The cast still throws on a non-matching entry. Likewise, an empty list with no "firebase" entry still fails when `userInfo` is null, and the filters still drop non-phone holders. A test should build a user through `buildUserResponse` with a phone factor and check the factor survives. It should also round-trip the user and its factors through a `Parcel` to confirm the creators resolve the renamed `CREATOR` fields.